Every parameterized test class repeats its own list of the three playlist screen names and its own lookup from a name to the Activity class. Adding or renaming a screen means editing each copy, so one can drift. The list and the lookup should be kept once, in the shared test support.

Today PlaybackTest, ShareAndSoundsTest, CacheTest, TrackInfoTest, PlaylistsTest and ManagersTest each build the same Arrays.asList of "Audio599540", "Audio599676" and "Audio599681" in their @Parameters method. All but ManagersTest also resolve the screen class with Class.forName on their own package name plus the screen name. AppHost is already the JUnit rule they all share, so I put both pieces there as package-private statics. One returns the Collection<Object[]> that the parameterized runner expects. The other takes a name and returns a Class<? extends Activity>, still throwing ClassNotFoundException as the constructors do now.

Inside AppHost I take the package from AppHost.class, not from getClass(). That should give the same package the tests use today, because the tests call it unqualified, which suggests they sit in the same package. Each test then swaps its copy for a call to AppHost and drops its now-unused Arrays import. PlaylistsTest keeps that import because it probably still uses Arrays elsewhere. Behaviour should not change, so the check is that each suite still runs once per screen, with the same test names as before.